A sale message can carry freight, supplier, adjustment and round-off, but it cannot carry tax details for the sale: the two tax rates, the two tax amounts, the taxable amount, or the ledgers the taxes post to. Code that builds sale messages, alongside the sale lines and invoices it fills in, needs to record this tax breakdown so it travels with the message.

Right now the message has fields such as freight, supplierId, adjustmentAmount and roundOff, and each has a plain setter like setRoundOff. Nothing lets a caller attach tax information, so whatever builds the message from an invoice drops it. The same work is extending SaleLine and Invoice with tax fields, so the message should hold matching values. I'll add tax1Rate, tax2Rate, tax1Amount, tax2Amount and taxableAmount, plus setters for those and for tax1LedgerId and tax2LedgerId. The ledger-id fields are probably already declared further up in the class, and I need to confirm that before relying on them.

For types, I'm following SaleLine rather than picking stricter ones. Rates and ledger ids are Object there, and amounts are BigDecimal. Keeping them the same means values copy across without conversion. Narrowing the rates to BigDecimal would make every caller cast or convert.

I'm only adding setters. Whatever reads or serializes the message may also need getters, and that still needs a look. A test should set each of the seven values and check they are kept, including null for the Object-typed rates and ids.